The wizard base activity no longer fits the base activity and preference manager it depends on. Those classes now expose the back-press intercept switch and the "show server-migration finished" flag as Kotlin properties, not setter calls, so the wizard breaks at its setup and migration-dialog code. The way subclasses supply the wizard pages and the starting page also needs to become plain overridable methods. The wizard should build, show its pages, start on the chosen page, intercept back and record the migration flag just as it does now.

Today the wizard activity, at the end of its setup, turns on back interception with setInterceptBackPressed(true). When it shows the server-migration dialog, it calls preferenceManager.setNeedToShowServerMigrationFinished(true). Subclasses supply wizardResList and defaultPage as abstract vals. setupViews reads wizardResList to decide which PageView to inflate and which image Glide loads, with animation and the WebP decoder turned off. The page-change listener seeds currentPosition from defaultPage. The base activity and preference manager are being reworked in this same pass into property-style Kotlin APIs, the same move as in the folder chooser, which now assigns interceptBackPressed and overrides snackbarParent. So the old setter calls here stop resolving.

I assign interceptBackPressed = true and preferenceManager.isNeedToShowServerMigrationFinished = true directly. The values are unchanged, so behaviour stays the same. For the two abstract members I go the other way and make them abstract functions, getWizardResList() and getDefaultPage(). That suits subclasses that implement them as getter methods. I still need to check each concrete wizard subclass and update how it overrides these, whether it is Kotlin or Java. Every use inside setupViews and the listener switches to the call form. getWizardResList() is now called up to twice per page, so a subclass that builds a new array on each call would do a little more work. The indices and items should still match as long as the list is stable.

A test should check three things. First, the wizard adds pages only where shouldAddPage allows. Second, the pager's listener starts from the subclass's default page. Third, back is intercepted after setup. It should also check that showing the migration dialog both sets hasShownServerMigrationDialog on the view model and persists the "show migration finished" preference as true.